The fallback parameters on the icon lookup helpers in IconsHelper have meaningless names: `integer` on getTransactionIconByName and `i` on getIconByName. Their KDoc repeats those names. Rename them so that both the signatures and the docs say these values are the default icon returned when a name has no mapping. This makes call sites and docs easier to read.

Both helpers take a fallback drawable id. getTransactionIconByName maps a few transaction names to drawables and otherwise returns its `integer` argument, a nullable Int that defaults to ic_bank_transfer. The getIconByName overload returns the single-argument getIconByName result or `i`, a non-null Int that defaults to ic_20px_other. The names `integer` and `i` say nothing about what the values mean, and the KDoc inherits that vagueness. I'm renaming both to `defaultIcon` and updating the doc comments to match. Behaviour stays the same: nullability, defaults and mappings are unchanged.

Renaming the parameters instead of adding new overloads keeps the API surface the same. Using one name on both helpers keeps them consistent. The one risk is Kotlin callers that pass the fallback as a named argument, such as `integer =` or `i =`. Those calls stop compiling, so I need to search for them. Positional callers are unaffected. This is a pure rename, so no new test is needed, but existing tests for the fallback paths should still pass.